Installing language splits does not work properly today. The language tags the code receives are collected and wrapped in types that have nothing to do with split installation: a subtitle class and a diff-callback list. So what reaches the split install manager is not a real Play split install request. I want the requested BCP 47 tags to become a genuine `SplitInstallRequest` carrying those languages. Then the install can start, and a failed session can still see which languages were asked for.

In the language branch, the code creates a `DiffCallback` and uses its `currentList` as a bag of `Locale`s. Each item is passed through `Locale.forLanguageTag`, the list is wrapped in an `SsaSubtitle`, and that object goes to `splitInstallManagerWrapper.startInstall`. The wrapper and `PendingSplitInstallTask` are typed around that same subtitle class, so nothing in the chain is a request the Play split install API understands. The new failure handling in the wrapper also needs `request.moduleNames` and `request.languages` to queue deferred installs, and those only exist on a real `SplitInstallRequest`.

I will build the request with `SplitInstallRequest.newBuilder()`, call `addLanguage` once per parsed locale, and then call `build()`. That is the library's way to make a request, and I would rather not invent another holder type. The parsing stays the same. As the existing comment says, an unknown tag becomes an undetermined `Locale` without throwing, and it is added like any other. The `DiffCallback` and `SsaSubtitle` imports are no longer needed here.

Two other places have to change to match: `startInstall` must accept a `SplitInstallRequest`, and `PendingSplitInstallTask` must store one. A test should check that a given list of tags yields a request whose languages equal the matching locales, including an undetermined one for a bad tag. It should also check that the pending task holds that same request object.